Request and response beans such as SearchAirlineVo declare their JSON keys with an annotation that Gson does not recognise, so those names have no effect. Fields whose name differs from the server key, like the department list under "rows", come out empty, and the department pickers show nothing. Every bean's declared key names should be honoured when Gson serialises and parses.

Right now SearchAirlineVo and the other beans annotate each field with unnamed.NameAlias. Gson ignores that annotation, so it falls back to the Java field names. For SearchAirlineVo this happens to line up, because every alias text ("aircom", "fromCity", "transDate" and the rest) equals its field name. Where a bean's field differs from its key, as with deptBeanList against "rows", Gson finds nothing to fill. The unclear NameAlias type also means it is hard to say what, if anything, reads these annotations.

I could add a custom FieldNamingStrategy that reads NameAlias, but Gson already has SerializedName for exactly this. So I'll swap the import and every annotation across the beans, keeping the key text and the value= form where it is used. PersonBean's comment still has to be updated, and the remaining NameAlias uses probably need a search. A GsonUtils test should pin down that the department response fills deptBeanList from "rows". Round-tripping a SearchAirlineVo should keep its keys, and fields left null should stay null.